Several places in the codebase get system services by passing bare string literals such as "activity", "power", "usagestats", "batterymanager", "connectivity" and "alarm" to getSystemService. These literals are easy to mistype, the compiler cannot check them, and search and lint tools cannot link them to the service they name. Every such lookup should use the framework's named Context service constants. The behaviour of each lookup must stay the same. This makes the code easier to read and review and removes a quiet source of lookups that return null.

Right now getTopActivity, isServiceRunning and trackPowerState all cast the result of context.getSystemService called with a raw string. There are six call sites, and four of them are inside trackPowerState. That method fetches UsageStatsManager, PowerManager and BatteryManager. It also fetches ActivityManager a second time, inline, for the isBackgroundRestricted check on P and above. If a name were misspelled, getSystemService would return null and the cast would succeed. getTopActivity calls getRunningTasks on the manager without a null check, so the failure would show up later as a null pointer there. Nothing about the string form helps. It just hides which service is meant.

The fix is to swap each literal for the matching Context constant. ACTIVITY_SERVICE, USAGE_STATS_SERVICE, POWER_SERVICE and BATTERY_SERVICE hold the same string values the code passes now. BATTERY_SERVICE in particular is "batterymanager", so the lookups behave the same. I am keeping the string-based getSystemService rather than moving to the class-based overload. That overload needs a higher minimum API and would change the shape of every call, while this change is only meant to make the names readable. USAGE_STATS_SERVICE and BATTERY_SERVICE are newer constants. They are only used inside the existing SDK_INT >= 23 guard, which probably covers them, but I should check their API levels against the project's min SDK so lint stays quiet.

The same pattern exists elsewhere, so I am changing those files too: BrowserEnforcer's activity lookup, ProtectionStateTracker's connectivity lookup and UpdateScheduler's alarm lookup. A test should confirm that each of these code paths still gets a non-null manager of the right type from a real or fake Context.